The size hints in HistoryView's custom layout are written as bare -1 literals. This covers the computeSize calls on the folder list, the file list and the labels, the checks on wHint and hHint, and the doc comment. A reader has to know that -1 is SWT's "no constraint" value to follow the code. The same habit shows up elsewhere, for example in ContentProposalTable's height hint. These spots should use SWT's named default so the intent is plain. Behaviour should not change.

ViewLayout.computeSize measures folderList, and fileList when there is one, by passing -1 for both hints. It then adds the two widths plus COLUMN_GAP and raises the result to SIDE_BY_SIDE_MIN_WIDTH. It returns wHint or hHint only when they are not -1. Otherwise it uses the measured width, or the header plus GAP_BELOW_CONTROLS plus the list height. placeLabel also measures each label with -1, -1. Here -1 is exactly SWT.DEFAULT, so the code is correct. It just relies on a magic number that hides the intent, and a later edit could mistake it for a real size. I'll replace every one of these literals with SWT.DEFAULT and reword the doc comment to match. I'll do the same for the heightHint fallback in ContentProposalTable. Defining a local constant would be the wrong fix, because SWT already names this value and the framework's own callers use that name.

Since SWT.DEFAULT equals -1, nothing compiled changes. The comparisons keep the same sense, so a real hint still passes through and a missing one still falls back to the measured value. I should check that SWT is imported in this file, because SWT.DEFAULT needs it. A test doesn't need to pin anything new. The existing sizing stays the same: two lists 200 and 250 wide give 478, raised to the 640 minimum, and explicit hints are returned unchanged.